Several screens start the results screen by passing a bare number as its "Mode" extra. Search passes 1, and the results screen checks for 2 and 6. Nothing says what those numbers mean, so a mismatch between sender and receiver is easy to make and hard to spot. Callers and the results screen should name the modes they mean. The code should also lose its throwaway temporaries, so it reads plainly without changing behaviour.

Right now the search screen builds a Results_screen intent with "Mode" set to the literal 1, and the detail screen does the same. Results_screen compares its Mode against 2 and 6 to pick the overlay center and to hide the area tab. The meaning of those numbers lives only in comments. Realtor already looks like the natural owner of these mode values, so I want the senders to use Realtor.Search and the receiver to use Realtor.Open_Houses and Realtor.Our_Listings. I need to check that those constants hold the same integers the literals carried, 1, 2 and 6. Otherwise mode dispatch silently changes. Any other caller that still passes a raw number should probably be switched too.

In this file the rest is cleanup that must not change output. onRetainNonConfigurationInstance returns collectMyLoadedData() directly. The query builder returns the concatenation without the sql temporary. fixStrings gets a meaningful parameter name and returns the encoded value directly, still turning "+" into "%20". A test should confirm that "New York" encodes to "New%20York" and "A&B" to "A%26B". It should also check that a search still reaches the results screen with the same mode value as before.